Our Robolectric tests swap the app's own Application for a bare android.app.Application, so none of them start the way the app really starts. The suite should run under the Application the manifest declares, so tests check the app as it actually boots.

Every Robolectric test, including CheckInOutboxTest, carries @Config(application = Application::class). That overrides the manifest and gives each test a plain android.app.Application. Whatever setup the app's own Application class does in its startup is skipped. So ApplicationProvider.getApplicationContext(), which builds the in-memory Room database here and serves as the workers' and receivers' context elsewhere, is not the context the app really runs with. The fix is to drop the annotation and its now-unused imports (Config, and Application where nothing else uses it). Robolectric then falls back to the manifest's application. I could point @Config at the app class or set it once in robolectric.properties, but deleting the override keeps the manifest as the single source and needs no new configuration.

This applies to both the Kotlin and Java tests, across many files. The risk is the real Application's startup under Robolectric. If it schedules work or touches the network or WorkManager, tests could fail or become order-dependent, so I still need to check that. The tests that need no changes beyond this should run unchanged, and the whole suite passing is the check.